Resource ID lookups in the chat message holder still go through the old resource classes, BooleanResources and DimensionResources in app.resources2. Other parts of the UI are moving their boolean and dimension IDs to one shared app.dimens package. Until this class follows, the project has two sources of truth for the same IDs, and the old classes cannot be retired. Please move the holder's boolean and dimension lookups over to the shared classes. Behaviour must stay exactly the same: timestamp visibility, timestamp font size, "now"/relative formatting, and the read-receipt check.

ChatMessageHolder reads three boolean resources and one dimension. The booleans are message_status_numeric_timestamp_only, lp_enable_read_receipts and lp_enable_timestamps, and it reads them through BooleanResources. The dimension is lp_timestamps_font_size, which it reads through DimensionResources and passes to ResourceUtils.getFloat with 2 as the second argument. The builders are already switching to app.dimens.BoolResources and app.dimens.DimenIds for the same kind of IDs. BaseViewBuilder and QuickRepliesViewBuilder are examples. If this holder stays on app.resources2, the old classes stay alive and the names can drift apart. So I switch the two imports and the five call sites to the new classes.

I only rename what I reference. Every condition stays as it is. formatTimestamp still takes the numeric-only branch when the flag is set. shouldShowTimestamp still needs the flag off, timestamps enabled, and an age under TIMESTAMP_REFRESH_MS. readReceiptsEnabled still negates lp_enable_read_receipts. That negation looks odd, but changing it is not part of this move, and I flag it for a separate look. IdIds and StringResources stay in app.resources2 for now, because they are not part of the boolean/dimension split.

The main risk is a constant that is missing or different in the new classes. I still need to check that BoolResources has all three boolean names and that DimenIds has lp_timestamps_font_size. I also need to check that each constant resolves to the same underlying Android resource ID, not just a name that compiles. Once nothing references the old classes, they can probably be deleted, but I will check for other references first. A test should pin down the current behaviour for each flag combination: timestamp view visibility and text size when timestamps are on or off, formatTimestamp output with the numeric-only flag set and unset, and the result of readReceiptsEnabled. Each of these should be the same before and after the switch.